The square image view is not square. Its measurement is the same as a plain ImageView's, so grid thumbnails come out with whatever height the drawable gives them and the rows look uneven. Each tile should be exactly as tall as it is wide.

Right now SquareImageView.onMeasure calls super.onMeasure and then passes getMeasuredWidth() and getMeasuredHeight() straight back to setMeasuredDimension. That is a no-op. The view ends up with ImageView's own measurement, and the class comment only says "its own onMeasure", which hides that nothing is being done. The cause is simply that the height argument uses the measured height rather than the width.

I'm keeping the super call so the width is still resolved by ImageView against the parent's spec, for example a grid column. Then I'm setting the height to that measured width. I could instead build an exact height spec and call super a second time, but reusing the measured width is simpler and is enough for a leaf view. The trade-off is that the height spec is ignored, so a tight height constraint from the parent can be exceeded. I'll update the class comment and the inline comment to say the view is square. A test should measure the view with a fixed width spec and an unrelated height, and check that the measured height equals the width.